Quick dial icon loading can crash or leak. If reading a row from the cursor throws partway through, the cursor is never closed. A malformed percent-encoding in a saved URL throws an unchecked exception out of URL decoding and takes down icon loading. Icon URLs are also decoded a second time, which mangles addresses that legitimately contain encoded sequences. Icon loading should survive bad URLs and free its cursor.

In loadIconsFromCursor I close the cursor only after the while loop finishes normally. If QuickDialDbUtils.readItem or anything else in the loop throws, the close is skipped and the cursor leaks. Wrapping the loop in try/finally closes it on every path while the rest of the method stays as it is. I prefer this to catching exceptions inside the loop, because it fixes the leak without deciding what a bad row should mean. The URL helper calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes such as a stray "%". Only UnsupportedEncodingException is caught there now, so I add a second catch that logs the error and keeps the undecoded url, the same way the existing handler does.

The background loop over iconItems decodes iconUrl again with URLDecoder, which can throw the same unchecked exception. It also turns "%2520" into a space when the value is already decoded once, which is the double decoding the existing comment warns about. So I drop that block and use iconUrl directly. Tests should cover a URL with an invalid escape, a URL containing an encoded percent sign, and a cursor that throws mid-iteration, checking in that last case that the cursor is still closed.